When a message is sent to the pausable handler while its screen is paused, it is delivered right away and then delivered a second time on resume. For example, a picked video's result arriving under the chooser opens the editor twice. A message sent while paused should wait and be delivered exactly once after resume.

Today the overridden sendMessageAtTime always records a copy in queue.messages and then hands the message to the real Handler. That is fine while running, because pause drops the pending messages and resume posts the recorded ones again with their remaining delay. A message that arrives after pause has no such protection: nothing removes it, so it fires while the screen is paused, and resume also posts the recorded copy. The result is two deliveries. One option is to clear it on resume before reposting, but it may already have run while paused, which is exactly what pausing is meant to prevent. So when paused is set, I only record the message. I store its remaining time as uptimeMillis minus SystemClock.uptimeMillis(), the same form resume probably expects, and return true without posting.

For a plain sendMessage, that remaining time is zero or slightly negative. I still need to check that resume treats it as "post now". The test should mirror the chooser. It should drive StartActivity through pause and stop, restart it, deliver onActivityResult, and then resume. It should assert that exactly one activity is started and that home is not finishing.